Range validation mishandles two inputs. In the "Sheet!A1" form, a quoted sheet name such as 'My Sheet'!A1 keeps its quotes, so the sheet lookup fails, although the "Sheet.A1" form already strips them. Also, a range reversed on only one axis, such as C1:A5, has both axes flipped, which produces a wrong range. Quoted names should resolve the same way in both forms, and each reversed axis should be normalized on its own.

At present the '!' branch takes everything before the last '!' as the sheet name and passes it on unchanged. Only the '.' branch strips the surrounding single quotes, and the comment says so outright. A name like 'Q1 Data'!B2 therefore searches for a sheet whose name includes the quote characters. I'll strip the quotes in the '!' branch too, but only when the name is longer than one character and both starts and ends with a quote. That condition leaves a lone "'" untouched and avoids an out-of-range substring. I'll also update the comment so it says both forms strip quotes.

checkForRange has its own bug. When either axis is reversed, it swaps rows and columns together. For C1:A5 the rows were already in order (1 to 5), so swapping them yields startRow 5 and endRow 1, which is now reversed. I could write separate checks for each axis, but setting every bound to the minOf or maxOf its pair is simpler, and it leaves an already-ordered axis as it was. The function still returns true whenever either axis was reversed, so callers continue to rebuild the range. Tests should cover three cases: 'Sheet Name'!A1 resolving to the same sheet as the '.' form, C1:A5 normalizing to A1:C5, and a range reversed on both axes flipping correctly.